We lack coverage for drafts started while editing an existing post, as opposed to composing a new one. The flow to protect is this. A user edits a post and backs out, choosing to keep the change as a draft. Reopening the editor shows the draft count. From there they can open the drafts list and resume that draft with its text. Posting it updates the original post and removes the draft. Without a test, a regression here could quietly lose people's edits.

The posts test class already drives activities through Robolectric and has helpers: TestSupport.signedInUser, experience, newPost and pressDialog, plus draftsOf, row, waitFor and await. Nothing yet exercises the editing path of EditPostActivity, where the intent carries both "POST" and "BEAT". I'm adding an end-to-end test rather than unit-testing the draft store. The risk sits in the hand-offs. The back press brings up the save dialog. The editor's drafts link shows "Manage (1)". ManageDraftsActivity receives the editor's intent and builds its own intent to resume the draft. The resumed editor has to load the draft text and, when posted, update the existing postId instead of creating a new post.

I first set "Soup with leeks" in post_text, press back and confirm with the positive button. Then I wait until the activity finishes and draftsOf(beat) has exactly one entry. I reopen the editor with the same intent, wait for the manage label, click it, and build ManageDraftsActivity from the next started activity. I click the row with the draft text and build the editor from that activity's next started intent. The test has to pin down several things. The resumed editor must not finish immediately, which could happen if the resume intent is missing data. The text must be restored. After posting, the draft list must be empty. Finally, getPostById(post.postId) must return the new text, proving it was an edit and not a duplicate post.